Shared models are scattered across unrelated package roots: shiftpool, shift, core, authentication and punch each keep their data and domain models somewhere different. This makes the codebase hard to navigate and gives no consistent place for new business-domain models. The shared models should be grouped under one common business-domains package hierarchy, organised by domain. All code that uses them, including the shift-pool mappers, should keep compiling and behave exactly as before.

This mapper file lives in com.zaldarix.shared.shiftpool.data.mappers. It imports its API types and its domain types from the old com.zaldarix.shared.shiftpool.data.model and domain.models packages. The API types are ApiShiftDrop, ApiShiftTrade, ApiCreateShiftTradeRequest and ApiShiftOfferUpRequestBody. The domain types are ShiftDrop, ShiftTrade, CreateShiftTradeRequest and CreateShiftDropRequest, along with its nested OfferType and ShiftStatus. The model classes are moving under com.zaldarix.shared.business_domains.shiftpool, keeping the same data/model and domain/models split. Once they move, these imports no longer resolve. So the fix here is only to repoint each import at the new package.

I am deliberately not moving the mapper itself. Its package declaration stays com.zaldarix.shared.shiftpool.data.mappers. The same holds for the remote sources in shiftpool.data.sources, which only get their imports updated. Relocating the models alone keeps the move small. Moving every layer at once would balloon the change. The mapping functions such as ApiShiftDrop.toDomain stay internal and untouched, so behaviour cannot shift. One thing to watch is the nested OfferType and ShiftStatus imports. They have to follow the new package of CreateShiftDropRequest, not the old one.

Every other consumer needs the same treatment. That includes the shift query builders, the company remote source, the web view token source, and the punch clock and user-status sources and test fixtures. I still need to search the whole project for leftover references to the old paths. No new test is really needed. The existing mapper and source tests compiling and passing unchanged is the evidence that only package names moved.